The call-flow test stops once it confirms that paying for a call opens the pay page. It never checks that the pay page works with the intent it receives. The pay page should show the chosen service's title and, once loaded, its payment options. The test should cover this so a broken hand-off gets caught.

Right now the test ticks the agreement checkbox and clicks pay_confirm. It waits for a started activity and asserts that the next intent targets PayActivity. It then checks the server state for an unpaid order on service "s1". The intent is read through Starts.next() inline and then thrown away, so nothing proves that PayActivity can use what it is given. Wrong or missing extras would pass unnoticed.

I'll keep that intent in a local variable and launch PayActivity from it with Robolectric.buildActivity(...).setup(). I'm reusing the real intent, not building one by hand, because the hand-off itself is what I want to test. The payment ways probably load asynchronously, so I'll wait on the pay_list view's isShown with LiveJobsTest.waitFor and not assert right away. After that I'll check that server_title reads "One question, one answer". That is presumably the title the test server gives s1, but I should confirm it in the fake server's data. Both view ids come from the pay module's R.